The background backup engine registers its native bridge with the wrong object. It hands over the executor's platform views controller when it should hand over a message channel, so Dart calls to the native bridge never reach it. The engine cache access also relies on unchecked HashMap casts. The bridge should receive messages from Dart, and the cache code should be clean and typed.

BackupEngineHolder.engine looks up a cached FlutterEngine by ENGINE_ID. If there is none, it creates one with the application context, builds a NativeBridge and calls register with engine.dartExecutor.platformViewsController. It then runs the default Dart entrypoint and stores the engine in the cache. A platform views controller is not what a bridge needs to set up method channels. The messenger is engine.dartExecutor.binaryMessenger, so that is what I pass to register. NativeBridge.register probably has to accept a binary messenger in its signature, and I still need to check that.

The cache reads and writes cast engines to a raw HashMap, and the read then casts the result back to FlutterEngine. That throws away the generic typing and needs the java.util.HashMap import. If engines is declared as a typed map, I can call get and put on it directly and drop both the casts and the import. I'll confirm that the field's type allows this. The synchronized method and the early return of the cached engine stay as they are. A test should check that the first call registers the bridge on the binary messenger, and that a second call returns the same cached instance without registering again.